The directory chooser dialog builds its folder tree on a background thread. When the tree is ready, that same thread swaps the placeholder for the tree, enables OK and Cancel, resets the cursor and resizes the dialog. Touching Swing components off the event dispatch thread can cause flaky painting, races or hangs. The dialog should reliably show the tree and become usable once loading finishes.

DirChooserDlg implements Runnable, and its run() method is probably started on a worker thread so that createTree() does not block the UI. After createTree() returns, run() does all of the UI work on that worker thread. It clears m_center, wraps m_tree in a new JScrollPane with a preferred size of WIDTH by HEIGHT, adds the scroller, sets m_ready, enables m_ok and m_cancel, restores the default cursor and calls pack(). Swing is not thread-safe, so this work races with painting and event handling on the EDT.

I will keep createTree() on the worker thread, since that is the slow part. The component updates I will wrap in a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and should not block. Because m_ready is now set on the EDT, it is probably safe for onOK and the key handlers that read it, but those readers still need a check. Whether createTree() itself touches live components also still needs a look. A test should confirm that the dialog ends up with the tree visible, the buttons enabled and the normal cursor, and that all of these updates run on the EDT.